Rejecting an empty save is only tested on the third data slot, so the first, second and fourth slots could overwrite a saved file with nothing and no test would catch it. Every slot should refuse empty data with the same toast message and keep its earlier contents. Separately, the keyboard-hiding test depends on the activity reporting which view has focus, and under Robolectric it currently does not report that.

Today emptyDataIsNotSavedAndTheSlotKeepsItsFile saves "(1 2 3)" through btnSave3, then saves "" through the same button, and checks for the toast "The empty data cannot be saved." It then opens btnOpen3 and expects the old data back. Slots 1, 2 and 4 get no such check. The save handlers may be wired per button, so one slot could skip the empty-data guard unnoticed. I want the same sequence run against all four save/open pairs. A small table of button ids in a loop keeps it in one test, with no copies. Each pass writes its own slot and reads that slot back, so an earlier pass should not hide a failure in a later one. The save and open wiring in the activity still needs a look to confirm each slot really guards.

In the soft-keyboard test, requestFocus alone probably doesn't make the Robolectric activity return the field from getCurrentFocus. On a device the window tracks focus itself. Code that hides the keyboard through the focused view's window token would then find nothing. Setting the current focus on the shadow activity right after requestFocus matches device behavior, and a short comment says why.